The contact-person cards and the sticky bottom contact bar report the same user actions (send message, show number, call) to listeners under different, inconsistent callback names. A host screen therefore has to handle one action several ways. All contact surfaces should report each action through one shared listener contract, with the same event names and the existing source tags, so that screens handle contact taps uniformly.

Today ContactPersonView2 wires its WhatsApp and view-number buttons to its own onWhatsAppClicked and onViewNumberClicked. A tap on its contact button calls mListener?.onContactClicked("bottom_contact_card"). Its siblings say the same thing differently. ListingPrivateContactPersonView uses onContactPersonClicked, the bottom bar uses onMessageClicked("sticky_contact_card"), and the base views use onCallNumber, onContactViewed and onContactNumbersViewed. I am moving every contact view onto one listener, ListingContactBarListener, imported as ContactActionListener, with onSendMessageClicked, onShowNumberClicked and onCallClicked. I keep the source tags so listeners can still tell the cards apart. In this class the card click becomes onSendMessageClicked("bottom_contact_card"). The two buttons should route to what are probably shared base handlers, notifyBottomContactCard and onContactViewed, rather than local ones, which still needs a check.

The base binding hook is being renamed to bindContactButtons, so this override and its super call must follow. Its behaviour stays the same: it returns early when mModel is null and sets the name and label before calling super. All implementers of the old listener methods need updating too. A test should check three things. A card tap sends "bottom_contact_card" through onSendMessageClicked and does nothing when no listener is set. The show-number path hides the button layout and calls onShowNumberClicked with the isPrivate flag. The click handlers set in attach are cleared again in doCleanup.